The skin preferences helper opens the "user_data" shared preferences file with a bare numeric mode of 0 when reading and writing. A reader has to know that 0 means private access. The mode should be stated plainly, with no change in behaviour.

Both getPreference and putPreference in SkinPreferences call context.getSharedPreferences("user_data", 0). The 0 is Android's value for private mode. Written as a literal, it hides that intent, and lint-style checks tend to flag it. The fix is to pass the named constant Context.MODE_PRIVATE in both places. Because its value is 0, the file, its access mode and everything stored in it stay exactly as before, and existing users keep their saved skin settings.

I considered pulling the name and mode into one shared helper, since the two methods repeat the call. That would touch more than needed, so I only swap the literal for the constant. "user_data" stays inline in both calls. Nothing else needs changing. A test only needs to confirm that a value written through putPreference still comes back through getPreference for each supported type.